Logging out from the settings screen resets the user's IP-change and country-change timer intervals. All other preferences survive logout, but any custom interval the user chose reverts to its default. Logout should keep every setting as it was, timer intervals included, and change only the signed-in state. That way users do not have to reconfigure their timers after signing back in.

In onLogOutClicked, SettingsViewModel builds a fresh AppSettings from the current values: autoConnect, killSwitch, vpnProtocol, ipAddressType, changeIpByTimer, changeCountryByTimer and so on. It forces isSignedIn to DEFAULT_IS_SIGNED_IN. changeIpTimerInterval and changeCountryTimerInterval are never passed, so the constructor's declared defaults overwrite whatever the user had. The comment even admits this. The cause is simply the omitted arguments. The fix is to pass both intervals from appSettings.value, falling back to DEFAULT_TIMER_INTERVAL when there is no current value, as every other field does. I'll use named arguments to match the style already used for changeCountryByTimer, and I'll update the comment.

SignInViewModel builds AppSettings the same way with isSignedIn = true, so it drops the intervals too and needs the same two arguments. Other places that construct AppSettings without copying these fields probably deserve a look as well. A test should set non-default intervals, log out, and assert that both intervals survive while isSignedIn returns to its default. It should also cover the null-settings case, where the default interval is used.